The template editor's insert-and-undo test presses buttons by calling performClick on views found by id. That passes even when a button is hidden, covered, zero-sized or off the screen, so it says nothing about whether a user can reach the control. It also covers only text, QR code and barcode. The test should press controls the way a finger would and check that the editor's controls are really reachable. It should add a table element, and it should show that a selected element's attribute panel opens below the page in place of the toolbar and closes again.

Right now the test has a private tap helper. It finds the id under editor.insertView, calls performClick, and idles the main looper. performClick goes straight to the listener. It never asks whether the view is visible, whether it has a size on screen, or whether another view sits on top of it. A layout regression that pushed the insert pager off-screen or put the attribute panel over the toolbar would leave this test green. That is the gap I want to close. The other editor tests (save, print, config) have the same blind spot, so the fix should be shared across them.

A shared Taps support class handles this better than a per-test helper. Taps.tap(activity, id) should locate the view and deliver a tap as a finger would, which means it must check the view is on screen and hit-testable before clicking. Taps.assertReachable(activity) can then sweep the window once after setup. The print, save and config tests can use the same helper, including overloads that take a bare View or a dialog decor view. Tightening performClick inside each test would duplicate the checks and drift apart. Because the new helper looks the id up on the activity instead of on insertView, it can also reach controls outside the insert pager, such as ll_input and img_hidden1. It probably needs to idle the main looper itself, since the old helper did and the assertions run straight after each tap.

For coverage, I add TABLE as type 10 next to TEXT, BAR_CODE and QR_CODE, and insert a table between the QR code and the barcode. The barcode still goes in last, so it stays the selected element, and the delete/undo/redo sequence keeps its meaning. Each expected map gains TABLE at 1, and only the barcode count changes across delete, back and forward.

Next is the attribute panel. After the inserts I tap ll_input on the selected barcode and assert that ll_tabel is VISIBLE. I then call assertReachable again, because the point is that the panel opens below the page and its controls are usable, not hidden under the page. Tapping img_hidden1 should bring insertView back to VISIBLE. That pins the toolbar swap in both directions. It also matters that the delete and undo taps that follow land on a visible toolbar, since a strict tap would fail on a hidden one.

Edge cases: the first reachability check needs the insert pager laid out, so it comes after the existing one-second idle. The ids must exist in the editor's view hierarchy under those exact names, ll_tabel spelling included, which I still need to check against the layouts. The test should pin down four things: all controls are reachable after launch, the table counts as type 10, the panel opens and closes with the toolbar, and delete/undo/redo act on the last-inserted barcode.